The scanner screen's click listeners, observers and actions store their selector as an unclear `caseIndex` and call view-model methods under old names such as `removeBarCodes`. The view model's API is being renamed, so these callers must use the new names and read clearly. Otherwise the code drifts from the view model and stops compiling.

In ScannerActionClickListener the constructor takes an opaque `i` and stores it in `caseIndex`, and `onClick` switches on that field. Case 0 selects all, 1 clears the selection, 2 deletes the selected items, and any other value checks the saved login before offering upload. The delete branch calls `getViewModel().removeBarCodes(positions)` and keeps the returned list so the snackbar can restore the items through ScannerClickListener case 0. The view model now spells this `removeBarcodes`, and the restore side calls `reinsertBarcodes`, so the old call has to follow the rename.

I rename the field and the constructor parameter to `kind` in this class, in ScannerClickListener, ScannerStateObserver, ScanResetAction and ScannerResultCollector, so the same idea reads the same way everywhere. I keep the integer switch and don't split it into separate classes, since that would change every construction site. The case numbering and behaviour stay the same. A test should check that deleting selected items, then pressing the snackbar action, restores the same barcodes, and that kinds 0 and 1 still select all and clear.